When an unfinished exam is reopened from the exam history and handed in, nothing checks what happens on the result screen. The server should mark the exam finished and record its wrong count. Collecting the wrong topics into the error book should also still work and keep each topic's menu. Those topics come from a resumed exam, not a fresh one, so they may not carry their menu, and that path has no test. The history tests also move between topics in a roundabout way that differs from the other exam tests. They should use one shared way of answering a given topic.

The history test builds an answered exam by clicking option B on page 1, calling setCurrentItem(1) and clicking A on page 2. The resume test later calls setCurrentItem(2) and clicks B on page 3. These steps leave the page-to-index offset to the reader and animate the pager. The shared MNKSTest is gaining a choose(pager, n, label) helper that moves to item n - 1 without smooth scrolling and clicks the option on page n. Using it here keeps the history tests consistent with MNKSTest and the new result tests, and removes the offset bookkeeping. The answers stay the same: B on topic 1, A on topic 2, and B on topic 3 after resuming. So the existing waits on the server's answer count, two and then three, should still hold.

The bigger gap is what happens after a resumed exam is handed in. The test currently stops once it confirms the intent goes to MNKS_ResultContainer with the right exam id in the MNKS_ExamBean and a topicCount of 16. The result screen is never built. A resumed exam rebuilds its topics from the history record rather than from a fresh paper. The menu a topic belongs to is easy to lose on that route, and the error book needs the menu to file a wrong topic. Testing collection only on a fresh exam would not catch that, so the check belongs in this resume test.

I will build the MNKS_ResultContainer from the captured intent with Robolectric and wait until the server's exam record shows finished as "1". Scoring and the hand-in report probably run asynchronously, so asserting right away would be racy. Then f_count should be "2", which pins the server's wrong count for these three answers. Next I click the mnks_topic_result_collectErrorTopic button and wait for the toast "错题收藏成功". I read the first errortopic the server keeps for this user and check that its menu_id is "7001" and its topic's TM_ID is "7302".

To scope the errortopic lookup I need the user id, so the test has to keep the return value of login(), which it currently discards. Because waitForToast moves into this test too, it must be imported alongside choose.

If these assertions fail, the fix is in how the resume screen rebuilds topics from history, probably by carrying the menu through. That code still needs a look, and it is not in this test file. The test should pin three things. The server marks the resumed exam finished. Its wrong count matches the answers given before and after resuming. A collected wrong topic from a resumed exam keeps the menu id it came from.